The remote-admin test tries a wrong admin password right after the plain user's session, but it sends that login on the same connection after `logout()`, which closed the session. The check is therefore not reliable. Each login attempt should run on its own fresh control connection.

Right now the test connects with `FTPClient` to the plain FTP port, which it reads from the second entry of `server_list` in prefs.XML. It logs in as "plain", checks that storing `/StartBraneVikAdminSession.bin` fails, and calls `c.logout()`. It then calls `c.login("admin", "wrong")` on that same client. After QUIT the server probably closes the control channel, so the admin login likely fails because the connection is gone, not because the credentials are rejected. The `assertFalse` would pass either way, so it proves nothing.

I'll read the port once into a local `plainFtp`. After the plain session I'll call `disconnect()` and then `connect()` again to the same port, so the wrong-password attempt reaches a live server. I prefer this to sending USER again without QUIT, because the server may not allow switching users mid-session. The final `disconnect()` stays. The test should pin down that the rejection comes from the credential check on an open connection.